The course tab tests depend on the seeded test user already owning a course. Because of that, the "我的" page's empty state ("暂无课程，点击刷新") is never checked, and the purchase test finds one more course than the user actually bought. The seeded user should start with no courses. Any test that needs a bought course should get one through the same order-and-pay path a real user takes. The course tab tests must still work when a page is legitimately empty, rather than waiting forever for rows that will never appear.

Right now, `openCourseTab` waits until both the "all" page and the "mine" page have at least one row, using `Rows.of(page(tab, n)).size() > 0`. This only works because the seeded user already owns a course. Once that user owns nothing, the "mine" page stays empty and the wait never finishes. So the condition has to mean "this page has had its first reply", not "this page has rows". The clearest signal is the page's empty view. It probably reads "正在加载..." until the first response, then switches to either the rows or the "nothing here" message. My new wait checks that the list exists and that its empty view no longer shows the loading text. This assumes the empty view is a `TextView`, which the existing empty-state text suggests.

The tests that really need an owned course should buy it explicitly: `courseTabShowsAllCoursesMineAndTodaysLessonCount`, the calendar test, and the search test. They call `App.buyCourse(server, 1001, 301)` before starting `TeacherMainActivity`. That helper creates the order through the app's own request service and then marks it paid on the test server, so the "mine" list is filled the same way a real purchase fills it. I could have kept a pre-owned course in the seed data, but then the empty case would stay untested. These tests now declare `throws Exception` because the helper can throw. The today-count comment should say the lesson belongs to the bought course, not the seeded user's course.

Several other places have to move with this. `PurchaseTest` expects one course under "mine" instead of two. The lesson video, lesson download and my-lessons setups need to buy course 301 first, because they open the bought course from the "我的" page. The server seed probably has to drop the pre-owned course, and it should expose a way to mark an order paid. Both of those still need a look.

The test that starts on the "mine" tab (pager item 1) is the natural place to check the new empty state. After the tab has loaded, it should show zero rows and an empty view reading "暂无课程，点击刷新". That also confirms the new wait really ends when a page comes back empty.